The app's Glide module extends an in-app AppGlideModule class rather than Glide's own base class, and registers its loader through an unclear `r` method. Glide should pick up this module so every image URL loads through the app's OkHttp client, with its headers and interceptors.

Right now `AppGlideModule` subclasses `com.symera.telranex.utils.image_utils.AppGlideModule`, and `registerComponents` calls `registry.r(...)` to map `GlideUrl` to `InputStream` through an `OkHttpUrlLoader.Factory` built from `ApiClient.Companion.getOkHttpClient(context)`. Glide discovers and applies an app module only through its own `com.bumptech.glide.module.AppGlideModule` base type, so I switch the superclass to that one. Whether the in-app class has other users still needs a look. The method name `r` is unclear, and Glide's `Registry` offers `replace` for exactly this mapping, so I call that.

I choose `replace` over `append` or `prepend` on purpose. `replace` drops the default `GlideUrl` loaders, so no request can bypass the OkHttp client and lose the configured headers. The class name and the context-based client stay as they are. A test should load an image URL through Glide and assert that the request passes through an interceptor on the client from `ApiClient`.